The download pager activity tests still go through the old Host test helper, while other tests already use the shared Device helper. I want these tests on the same helper as the rest so there is one way to start the app, build OTA packages, wait on conditions and fake network and storage. The tests also hard-code a "1.05 MB" size, which breaks once the package comes from the shared builder. And paused rows inserted in quick succession can have no reliable order, so the "newest first" deletion check can pass or fail by chance.

Today this test class starts the app with Host.start, builds packages with Host.otaPackage(root, name, 1 << 20), which returns the bytes of a 1 MiB body, and polls with Host.waitFor. It fakes connectivity with Host.network(type, connected) and storage with Host.storage(state, blocks). The Device helper already serves other tests, such as the release notes test, and I am moving the download manager tests to it as well. Keeping Host alive for one class means keeping two copies of the same fixtures, so I will switch every call here to Device.

The package helpers do not line up. Device.otaPackage(folder, name, notes) takes optional release notes in place of a size and returns a File. Where a test needs the bytes, I read them with Files.readAllBytes on that file's path. Where it only needs the package to be served, I pass null and ignore the result. Because the body length is no longer fixed at 1 MiB, the literal "1.05 MB" cannot stay. I will compute the expected text with Formatter.formatFileSize(app, body.length), the same formatter the list rows probably use, so the assertion follows whatever size the builder produces. That covers both the downloading row's "/total" suffix and the size shown on the finished page.

For storage I am adding a two-argument Device.storage(state, freeBlocks) next to the existing no-argument one. It sets the environment state, registers the storage volume with that state, and registers StatFs with the given free block count. The no-argument form calls it with MEDIA_MOUNTED and 262144, so callers that expect a mounted volume with 1 GiB free behave as before. The unmounted-storage test then maps straight onto Device.storage(MEDIA_UNMOUNTED, 262144). For the network I will use Device.offline() and Device.mobile() in place of the type/connected pairs. The resume test still sends CONNECTIVITY_ACTION itself after going mobile. The provider now also restarts rows waiting for the network (status 195) on that broadcast, which fits this flow.

The paused() helper writes a half-finished file and inserts a row with status 193 and control 1. I am shrinking it from half of 1 MiB to half of 8 KiB: 4096 bytes on disk, current_bytes 1 << 12 and total_bytes 1 << 13. The test only needs a partial file whose length matches current_bytes, and a smaller write keeps it fast. The deletion test asserts "newest first", but rows inserted within the same second can share a lastmod, so their order is not guaranteed. After each insert I will set lastmod on that row through the content resolver to a counter-driven value one second apart (++lastmod * 1000). Creation order then decides the sort with no sleeping. The counter is a plain field, and JUnit builds a fresh instance for each test, so it starts again from zero every time.

Edge cases: the resumed paused download must still finish with status 200 against the smaller served package, and I need to check that Device.otaPackage with null notes serves a body the range request can continue from. The progress check, which wants the percent text to match "[1-9]\d?%", depends on server.slow(50) keeping the transfer mid-flight long enough. With a smaller body that needs a look if it turns flaky.

Once done, the tests should still pin down the same behaviour. The row button pauses to 193 and resumes to 200 with byte-identical content. The finished page groups the download under "Today" with the formatted size and no progress bar. The menu pauses and resumes everything. Deletion removes the newest selection in order. Resume refuses with no network or unmounted storage and honours the wifi-only setting.